The course list view model registers its request and reports loaded content through calls with unclear one-letter names (`b`, `l`). It should use the readable, standard subscription-container and LiveData methods. That way it builds against the real APIs, and course lists still show once they are fetched.

Right now the course list request is handed to `mSubscriptions.b(...)`. On success with non-null data, it clears `dubWorkList`, refills it, and signals `SHOW_CONTENT` through `loadingState.l(...)`. Neither name says what it does, and they probably do not match the methods of the subscription container or the LiveData type. The same pattern appears across the other view models being cleaned up, so I am fixing them together. Here I use `mSubscriptions.add` so the subscription is still tracked for later cleanup. I also use `loadingState.setValue(LoadingState.SHOW_CONTENT)`, which matches the sibling success handlers that now call `setValue`.

`setValue` expects the main thread, so I still need to confirm that `FZNetBaseSubscription.subscribe2` delivers `onSuccess` there. If it does not, `postValue` would be the choice instead, as the first-page load in MyWorkViewModel uses. The null-data branch keeps leaving the list and state untouched. A test should check two cases. A successful response with data fills `dubWorkList` and leaves `loadingState` at `SHOW_CONTENT`. A response with null data changes neither.